Analytics call sites, including the help-center click handler on the sign-in help screen, still log through the old AnalyticsLogger2 singleton. Every logEvent call should go through the forwarding analytics logger, so all events take a single consistent path and the old entry point can eventually be retired.

Right now HelpCenterClickListener builds a ForgotHelpCenter event for the SIGN_IN_HELP step and hands it to AnalyticsLogger2.getInstance().logEvent before opening the help URL through UrlLauncher. The same direct call to AnalyticsLogger2 is spread across many classes: EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, the follow-all dialog listeners, the camera perf reporter and others. I want them all moved to ForwardingAnalyticsLogger. That class probably exposes the same getInstance and logEvent(AnalyticsEvent) shape, so each call site needs only a new import and a new receiver. Wrapping or subclassing AnalyticsLogger2 would not retire the old entry point.

In this file the event construction, the Profilo trace cookie and the URL launch stay as they are. Only the logger import and receiver change. I still need to check that ForwardingAnalyticsLogger forwards to the same backend, so events are not lost or logged twice. A test should pin that clicking the help-center link logs exactly one ForgotHelpCenter event through the forwarding logger and still opens the help URL.